The web page's certificate-import bridge call has no test. When the page asks the app to import a certificate, it should open the screen for copying a certificate from a PC and wait for its result under the agreed request code. Without a check, a broken or rerouted bridge call can slip through unnoticed.

The JavaScriptInterfaceTest class already runs bridge calls through Launch.bridge against the device interface, then checks what the main activity started, as the SMS test does with getNextStartedActivity. importCert differs because it should start an activity for a result. The host needs the outcome of the copy, so a plain started-intent check would miss half of the contract. I plan to use ShadowActivity.IntentForResult from getNextStartedActivityForResult on mMain. I will assert that the component's class name is XecureSmartCertMgrCopyWithXCSActivity and that the request code is 72700. Pinning the number matters because the result handler probably dispatches on it, and a silent change would break the round trip.

I am keeping this test narrow. The new CertManagerActivityTest drives the copy screen itself against XCSServer, with the keypad, the PC upload and the dialogs. Repeating that here would duplicate coverage and slow the bridge suite. This file only needs the new imports for the copy activity and ShadowActivity. The bridge call probably runs on the UI thread, which Launch.bridge is presumably there to handle, so I expect no extra idling.